In sub-layout pager pages, the last page marker is not reliably stretched to the end when it finishes within one screen of the end of the content. The check should compare against the container's real height (vertical layouts) or width (horizontal layouts), so the final page reaches the end.

The two marker loops, one for each orientation, close with the same rule. If the marker pair is the last one (i + 2 == markers.size()) and markerSize minus the adjusted end position (marker2.getEndPosition() times adjustFactor) is less than screenSize, then marker2's end is set to markerSize. The trouble is that markerSize is in marker units, but the scaled end position is in container units. Subtracting one from the other compares quantities of different scale, so the test fires at the wrong times or not at all whenever adjustFactor is not 1.

I'll measure the remaining space against the container itself. The vertical branch will use layoutContainer.getBounds().size.height and the horizontal branch will use size.width. The assignment keeps markerSize, because the end position is stored in marker units. A test should set an adjustFactor other than 1 and place a last marker just within one screen of the container's end, then check that it gets stretched to markerSize. It should also check that a marker further than a screen from the end is left alone, in both orientations.